WeChat's login callback screen is a plain Android activity, unlike the app's other screens, which share a common base. It therefore misses the shared behaviour those screens get. The callback should behave like the rest of the app while still passing a granted login code on to LoginWXActivity.

Today WXEntryActivity extends android.app.Activity and implements IWXAPIEventHandler. Its onCreate calls super and then handles WeChat's response. On a granted SendAuth.Resp it hands the code to LoginWXActivity. PlayerActivity and the other UI screens extend com.study.privatestudy.ui.BaseActivity, so whatever that base sets up is skipped here. The pay callback, WXPayEntryActivity, has the same gap, and I am moving both together. I could copy the shared setup into each callback instead, but that duplicates code and drifts over time. Changing the superclass is the smaller fix, and the IWXAPIEventHandler contract stays the same.

Before switching, I need to check what BaseActivity requires. If it is probably an AppCompat-based activity, the manifest theme on these callback entries has to be compatible, or the screen will fail at launch. I also need to check whether it declares abstract members to implement, or sets a layout in onCreate that would flash on this otherwise invisible screen. A test should confirm that a login response still reaches LoginWXActivity with its code, and that the callback still finishes cleanly.